The contact model now stores a device's identity and credentials as contactId and contactPassword, matching the columns of the contact table. The defence-area link receiver still reads the older deviceId and password fields on the fragment's contact, so it no longer matches the model. Every request it sends, and every retry, must use the contact's current id and password. That covers reading defence areas, setting and clearing area state, reading and setting sensor switches, and looking up the channel name for a toast. Otherwise the defence-linking screen breaks.

This receiver handles the defence-area ACK and result broadcasts. After a successful set (result 0) it asks P2PHandler to reload the defence areas. When the device answers 9998 it resends the same command: getDefenceArea, setDefenceAreaState, clearDefenceAreaState, getDefenceAreaAlarmSwitch or setDefenceAreaAlarmSwitch. It also calls CommonUtils.getChannelName with the device id to build a toast. Each of these calls reads fragment.contact.deviceId, and all but getChannelName also read fragment.contact.password. Contact now exposes that data as contactId and contactPassword, the same names as the contact table columns, so these reads point at fields that no longer carry the data.

I will switch every access to the new names. The arguments stay the same otherwise: presetIndex, presetValue, bindStatus and the unusedCounter values pass through as before. I could add deviceId and password back onto Contact as aliases, but then two names would hold one value and could drift apart. It is cleaner to have one name for each piece of data throughout the code. I must not rename deviceId in general, though. The alarm_mask and alarm_record tables still use a deviceId column, and that is a separate concept from a contact's fields.

The 9998 retry paths are the main edge case. A retry has to send exactly the id and password the first request used, or the device may reject it or the wrong device may get it. Because the originating fragments probably build their first requests from the same contact object, those call sites need the same rename. The same holds for the other contact users that change together: the NPC password reset listener, the net-type callback and the Wi-Fi password confirm callback. I also still need to search the whole project for any remaining reads of contact.deviceId or contact.password, in places like AlarmActivity and the fragments.

A test should drive the receiver with a fake P2PHandler. On result 0 for the set-area action, it should check that getDefenceArea gets contactId and contactPassword. For each action that answers 9998, it should check that the resend uses those same values along with the fragment's preset and switch arguments. It should also check that getChannelName gets contactId together with the item from the intent.